In ThreeCircleView, the second paint field has a generic numbered name, mPaint2, which says nothing about its purpose. It is only used to draw the icon bitmaps placed on each ring, so anyone reading the drawing code has to trace its uses to tell it apart from the ring stroke paint. It should have a name that reflects its role. Behaviour must stay exactly the same.

ThreeCircleView holds two Paint objects. mPaint is set up for the rings: stroke style, anti-aliasing and a round cap. mPaint2 only gets its color set to white during initialisation. In the draw logic, mPaint2 appears only where canvas.drawBitmap draws mOutsideBitmap, mMiddleBitmap or mInsideBitmap at 0 and -radius, and only when isDisable is false. Its one real job is painting the ring icons, and the numbered name hides that. I am renaming it to mIconPaint so its role is clear next to mPaint.

I am not merging it into mPaint. That paint's stroke settings are meant for arcs, and sharing it between rings and bitmaps would couple state that is currently kept apart. The field is private, so every reference is inside this class: the declaration, the color assignment in init, and the three drawBitmap calls in the when branches for 0, 1 and else. All of them need to change together. The white color, the isDisable checks and the bitmap offsets all stay as they are. Since nothing about rendering changes, a successful build is enough to confirm the rename. A screenshot test of the three rings with their icons, enabled and disabled, should come out identical before and after.